The order list fragment is full of redundant casts. It extends a binding base class that is already parameterised with OrderListBaseBinding, but every access to the binding still wraps getBinding() in an explicit cast to OrderListBaseBinding. The Gson result is also cast to ArrayList<Order> even though the TypeToken already fixes the type. These casts clutter the view binding, the no-wifi setup, the connection-state handling and the order parsing, and they trigger IDE warnings. The code should read cleanly without them, and the fragment's behaviour must stay exactly the same.

OrderListFragment extends BaseBindingFragment<OrderListBaseBinding>. In bindViews it pulls spinKit, recyclerView, reloadText, homeButton, errorLayout and emptyLayout out of the binding, and each access goes through ((OrderListBaseBinding) getBinding()). The same pattern appears in onResume for noWifiLayout and in both branches of the loading code that toggle noConnectionView. Because the class is declared with the concrete binding type, getBinding() probably already returns OrderListBaseBinding, which would make every one of these casts a no-op. I still want to check BaseBindingFragment's getBinding signature. If it returned something like ViewDataBinding, dropping the casts would not compile, so that signature is the one real dependency.

The parsing code has a similar redundancy. It casts the result of gson.fromJson(json, new TypeToken<ArrayList<Order>>(){}.getType()) to ArrayList<Order>. fromJson with a Type is generic in its return value and is inferred from the assignment target users, so the cast adds nothing. The runtime check is unchanged, because Java erases the generic and a raw ArrayList cast was all it ever performed. The surrounding try, the users.size()>0 check and the emptyLayout handling stay as they are.

I considered a larger cleanup, such as dropping the cached view fields and using the binding directly everywhere, but that widens the change for no gain. The only goal here is to remove the casts, and the fields and the order of calls keep their current form. No other files need to change, provided the base class is generic as I expect. There is no logic to unit test. What matters is that the module compiles, and a quick manual pass should confirm that the list loads, that the empty and error layouts appear when they should, and that noConnectionView still toggles between offline and online states.